Parameter and local names across several screens misdescribe their values, which makes the code hard to follow. In the dynamic feed fragment, the share callbacks call their int argument an error code, but it is the platform action. The like callback's parameters carry names that probably do not match what the adapter passes in. Locals like `streng`, `mIntent` and `string` say nothing about their contents. I want these callbacks and locals to have names that say what each value really is, with behaviour left exactly as it is, so later fixes to liking, sharing and detail navigation are less error-prone.

Today the share `PlatformActionListener` in this fragment names the int argument of `onCancel`, `onComplete` and `onError` as `errorCode`. None of the three bodies reads it. They post messages 1, 2 or 3 to `shareHandler`, and `onError` also prints the stack trace. That int is the action code the share platform reports, and another screen compares it against `Platform.ACTION_USER_INFOR`. So "errorCode" is simply wrong. I'm renaming it to `action` in this fragment and in the other share listeners, so the same callback reads the same way everywhere.

The like callback is the one that matters most. Its parameters are currently named `contentId, groupId, moduleId, status, position`, and they go straight into `presenter.likeContent` in that order, along with the "cancel"/"yes" string and `sourceType`. I believe the adapter actually passes a reply value, a type, and then the content id. I'll rename them `reply, type, contentId, isLike` and still forward them to `likeContent` in the same order, so nothing changes at runtime. Before settling on these names I still need to check the `DynamicActionListener` declaration, the adapter call site and the presenter's `likeContent` signature. If any of them disagree, the names should follow what the values really are. I won't reorder arguments to make the names "fit". The local `streng` becomes `operate`. The comment explaining that an already-liked item sends "cancel" now refers to `isLike` instead of `status`.

In `onCommentClick`, `mIntent` becomes `detailIntent` and `string` becomes `pageUrl`. The URL is still built from `bean.getContent_id()`, wrapped by `IntentUtil.getAppUrl` and `addUrlParam`, put under the "bean" extra, and started with request code 2. So the existing `onActivityResult` handling of result code 201 with "contentid" is unaffected. The other screens get matching treatment: `pageUrl` replaces `mUrl`, `onFocusClick`'s `userId` becomes `qaId`, and `onPageFinished`'s arguments become `view` and `pageUrl`. The same holds for clearer intent, bundle and dialog names, plus replacing the literal 8 with `Platform.ACTION_USER_INFOR` where the action is compared.

Since this is meant to be a pure rename, a test should lock in behaviour rather than names. Clicking like on an item with `isLike` true should call `likeContent` with "cancel", and with "yes" otherwise. The three ints and `sourceType` should arrive in their original order, and `likePosition` should equal the clicked position. Clicking comment should start `QuickWebLoader` with request code 2 and a URL containing `dynamic_id=` plus the content id. Each share callback should still post its message code.